The settings screen has fallen out of step with the reworked base activity. Other screens now hand their content to the base class, which sets it and builds the views. They also use the new intent-check and home-key hooks and the standard action bar and EventBus calls. The settings screen still sets its own layout, runs its own view setup and uses the old hook names. There is a second problem: tapping a settings row saves the preference twice and can log the analytics event twice. The screen should work under the new base class, and each row tap should save its setting exactly once.

Right now onCreate in SettingsActivity sets the title and turns on the up arrow through the unclear call l().d(true). It inflates R.layout.aa with setContentView, calls initRemoteConfig, then initViews, logs "settings_show" and registers on the bus through EventBus.c().b(this). onDestroy unregisters with EventBus.c().c(this). The class also overrides handleIntent and an empty initData. The reworked BaseActivity no longer offers that contract. HeadsUpActivity and SearchActivity now return their inflated root from getMBinding, validate in isValidIntent and implement onHomeKeyPressed. Their onCreate no longer sets content, and HeadsUpActivity no longer calls initViews there. So this screen needs the same port.

For the port, I follow what the sibling screens do. getMBinding inflates R.layout.aa and returns a lambda that yields that root. That is the smallest way to satisfy the ViewBinding return type without a generated binding class for this layout. I drop setContentView and the explicit initViews call, since the base class now does both. l().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the bus calls become EventBus.getDefault().register and unregister. handleIntent is renamed to isValidIntent and still returns true. initData goes because the base no longer declares it. onHomeKeyPressed stays empty: this screen has no tip or guide to dismiss, unlike HeadsUpActivity and SearchActivity. HeadsUpActivity caches the inflated view in a field, but I inflate directly. That is fine only if the base asks for the binding once. It probably does, but it still needs a look.

There is one ordering change. initViews used to run after initRemoteConfig, and now it runs inside super.onCreate, before it. The existing comment already says initViews works from cached remote config values and onFetched applies fresh ones later. So initViews only needs those cached values and still works. I rewrite the comment to describe the new order.

The second problem is in onClick. For R.id.jr, R.id.ik, R.id.ip and R.id.ih, the handler flips the switch with setChecked and then writes the preference itself. It calls setSplashImgEnabled, setBlockNotify plus setNotifyOptionsEnabled, setFloatMsgEnabled, or setAutoOpen, with matching analytics for the splash and auto rows. The comment admits that setChecked also reaches the OnCheckedChangeListener set in initViews "once that listener is attached". By the time any row can be clicked, initViews has already run. So every row tap saves twice, and probably logs the open/close events twice if the listener logs them too. The fix is to keep only the setChecked call and let the listener be the single place that stores the value. Keeping the direct writes and muting the listener would split the logic, because direct taps on the switch still need the listener.

Before trusting this, I need to confirm that each listener in initViews really does the same work the click branch did. The splash, auto and block-notify listeners should write the matching AppPrefs setting, and the block-notify one should also call setNotifyOptionsEnabled. The float-message listener should call setFloatMsgEnabled. If any listener lacks its analytics event, dropping the click-side logging would lose that event.

A test should cover three things. A row tap flips each switch and stores the new value exactly once. Each analytics event fires once per tap. Toggling block notify enables and disables the notify options. It should also check that the screen opens with any intent, shows the up arrow, and refreshes the time range on a ThemEvent while open.